Two bugs show up in the fan screen. First, the countdown wraps hours at 24, so a timer set to 24 hours reads 00:mm:ss for its whole first day, which looks as though it is about to expire. It should show the full hour count, for example 24:mm:ss. Second, tapping Hi while the fan is already on Hi restarts the animation and the fan. It should do nothing, the same as a repeat tap on Lo or Med.

In the timer tick, diffHours is computed as diff / (60*60*1000) % 24. diffDays is calculated but never used in the string, so any time remaining over a day loses its day part. A 24-hour timer shows 00:mm:ss. I considered adding a days field to the "%02d:%02d:%02d" format. Dropping the modulo is simpler and keeps the layout, since %02d widens when it has to. A 24-hour timer then shows 24:mm:ss. Minutes and seconds keep their % 60. The comment should be changed to say hours are no longer wrapped.

In the Hi handler, the Off, Lo and Med buttons are deselected, then button.setSelected(true) is called, and only after that is button.isSelected() tested. That test always passes, so each Hi tap reloads fan_rotate_hi and restarts the fan. The fix is to capture the selection into bSelected before calling setSelected(true), then run the start-up path only when bSelected is false. I am leaving playclick() outside that check, so the click still sounds on a repeat tap. The Lo and Med handlers probably already work this way and are worth a look for consistency. A test should tap each speed twice and assert that the second tap leaves the animation and the streams unchanged. It should also advance the clock on a 24-hour timer and check that the hours read 24 or 23, not 00.